The PaymentsBillingViewModel still imports its Kotlin runtime and RxJava types through ad-hoc wrapper packages: a Lambda and OneArgFunction, a DisposableExtensions helper, an ApiResponse type for the analytics call, and runtime.Unit. Other view models in the app are being moved onto the real kotlin.jvm, kotlin.Unit, io.reactivex and RxKotlin types, and this one should match so the codebase uses one consistent set of types. Without that, the class keeps relying on odd aliases that other view models are moving away from. Behaviour should stay exactly as it is now.

Right now this view model builds its accounts-loaded callback as a local class that extends Lambda from app.kotlin and implements OneArgFunction. The fire-and-forget page-refresh analytics goes through DisposableExtensions.addTo, and the interactor's result is cast to ApiResponse before applyIoMainCompletable. Unit is taken from runtime. The sibling view models (registration, top-up, number selection, create password) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, io.reactivex.Completable and io.reactivex.rxkotlin.DisposableKt, so this class should use the same ones.

The change is a rename and retype, with no change to logic. AccountsLoadedCallback becomes a Lambda implementing Function1. Its super(1) arity and its invoke body stay the same. In sendPageRefreshAnalytics the cast becomes Completable, since applyIoMainCompletable works on a Completable, and the disposal helper becomes DisposableKt.addTo on getJobs(). The subscribeCompletable$default call with mask 3 and the execute$default arguments (PAGE_REFRESH, false, 2, null) are left alone. I could keep thin aliases in the wrapper packages, but that keeps two names for the same type. Using the standard types directly fits what the rest of the project is doing.

The main risk is the cast. If execute$default on the analytics interactor does not actually return a Completable, the code fails at runtime instead of at compile time, so I still need to check SendAnalyticsEvent's return type. I also need to confirm that the callback's invoke signature matches Function1, and that nothing else in the file still uses the removed imports. app.kotlin.Intrinsics is still imported; I'll leave it and check later whether it should move too. A test should confirm that loading accounts still shows loading and then delivers the items, and that a page refresh sends a PAGE_REFRESH analytics event whose subscription is cleared with the view model's jobs.